The bookmarks test helper that collects the list's rows crashes with a null-pointer failure when the list has no adapter or when a row's view holder cannot be found. It should instead return whatever rows exist, so tests can check empty or partly laid-out lists and fail on their own assertions.

The `rows` helper in `BookmarksTest` measures the `RecyclerView` at 1080 by 8000, lays it out, and then uses `!!` on both `list.adapter` and every `findViewHolderForAdapterPosition` result. If the adapter is not attached yet, or a position has no bound holder after layout (for example, it falls outside the laid-out area), the helper throws a bare NPE. That failure says nothing about bookmarks.

I'll treat a missing adapter as zero items and switch the map to `mapNotNull` so unbound positions are skipped. The other choice is to throw with a clear message, but an empty or shorter list lets callers assert on what they expect and get a readable mismatch. The cost is that a missing holder now shows up as a shorter list rather than a crash. Callers that pair rows with adapter positions probably need a look, because indices shift when a row is dropped. A test should pin down that a list with no adapter gives an empty result and that normal lists still return every row in order.